The ringtone save task leans on helpers with unclear short names: a null-check call, a boolean holder whose flag is a bare field, and a result callback named onPostExecute. That makes the file hard to read and review, and it no longer matches the rest of the package, where sibling tasks and helpers are being moved onto the standard Kotlin runtime helpers and a renamed task callback. I want this task brought into line. It should use the same readable null-check and flag-holder types and the same callback name. Saving, media scanning and list refresh must behave as they do now.

Right now `SaveRingtonesTask` guards its inputs by calling `c.j.b.c_2.e` with a name such as "context", "documentUri", "documentUriList" or "value", followed by `throw null`. For the inserted media-store row it calls `c.j.b.c_2.b(insert, ...)` with an explanatory message. Before Android Q, when a ringtone's URI is not yet in the media store, it creates a `c.j.b.e` holder, clears its `b` field, starts `MediaScannerConnection.scanFile` with a `MediaScanListener`, and polls `b` every 20 ms until it turns true. The result comes back through `onPostExecute`, which hands the list to `MainActivity.populateList`.

None of this is wrong in behavior. The problem is readability and consistency. The helper names say nothing about their purpose. Neighbouring classes such as `RemoveRingtonesTask`, `MenuItemClickListener` and `FileUtils` are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The task interface callback is being renamed from `onPostExecute` to `succeed`. If this file keeps the old names, it falls out of step and probably stops matching the interface it overrides.

I am swapping each guard call for the equivalent `Intrinsics` call and passing the value being checked: `context`, `uri`, `uri2`, `list`. That way the exception names the same parameter as before. I am keeping the `throw null` after each call so the control flow stays the same. For the inserted row I am using `checkNotNullExpressionValue` with the same message text. The holder becomes `Ref.BooleanRef`, and `element` takes the place of `b` both in the initial `false` assignment and in the polling loop. I am not reworking the busy-wait into a latch or callback. That would change threading behavior, and it is beyond what this cleanup is for.

Other code has to follow. `MediaScanListener` is constructed with this holder, so it needs a look: it must take a `Ref.BooleanRef` and set `element`, or the loop never ends. The comment above the scan still refers to the old field name. `TaskRunner.Task` must declare `succeed` for the `@Override` to compile, and `TaskRunner` presumably has to call it. `RemoveRingtonesTask` already uses `succeed`, and any other task implementations need the same rename.

A test should check several things. A null URI list still produces an exception that names "documentUriList". A null element inside the list still fails naming "documentUri". `succeed` with a list forwards it to `populateList`, and with null it throws naming "value". On a pre-Q path, the scan wait finishes once the listener flips the flag. That last check is the one most likely to break if the listener is not updated alongside this file.